The notification receiver is called `profileId` in some calls and `receiverId` in others, and the paging cutoff goes by different names too. Listing notifications should consistently use `receiverId` and the same cutoff naming from controller down to repository, so call sites read alike and match.

Today the paging helper in `NotificationService` calls `deliveryStatusRepository.findWithNotificationsBefore` with the named arguments `profileId = this` and `before = instant`, and the controller calls `getNotifications` with `profileId = authContext.profileId`. I want the receiver named `receiverId` everywhere and the repository cutoff named `timestamp`. Kotlin binds named arguments strictly by name, so the repository query's parameters and the service's `getNotifications` signature must be renamed together. Otherwise compilation fails. Any other callers of these methods still need a look.

In `getNotificationsCount` I drop the `open =` and `archived =` names and pass the two counts positionally. That makes the call independent of how `NotificationsCount` names its constructor parameters; if it is a Java type, named arguments are not allowed at all. The catch is order: the OPEN count must stay first and ARCHIVED second. A test should give a receiver different numbers of open and archived statuses and check that each lands in the right field. It should also check that paging by receiver returns only statuses with the requested status before the given instant.